RadiusImageView reads its corner radius from a TypedArray in two constructors but never releases that array. Each inflated view leaks a pooled attribute array, and lint flags it. The second array should be returned to the pool once the radius has been read, in both constructors.

Both constructors of RadiusImageView obtain a second TypedArray, a2, from R.styleable.RadiusImageView. They read riCornerRadius into radius through getDimensionPixelSize, with 18 as the default, and then simply return. In the three-argument constructor the first array, a, is recycled, but a2 never is. TypedArrays come from a shared pool, so each view that is created holds one until garbage collection reclaims it. In a list of rounded images that adds up, and lint warns about it.

The fix is to call a2.recycle() directly after the radius is read in each constructor. The value has already been copied into an int field by then, so nothing reads the array afterwards. I considered wrapping the read in try/finally. A single getDimensionPixelSize call is unlikely to throw, so a plain recycle matches how a is already handled. It is also worth checking whether any other constructor obtains styled attributes and needs the same treatment. A test should confirm that the view still inflates with both a custom radius and the default radius.